In vertical layouts, the custom pager snap helper settles on the wrong position. When it computes a child's centre it always takes half the view's width, even when measuring along the vertical axis. Items should snap correctly centred in vertically scrolling RecyclerViews, just as they do horizontally.

Right now computeDistanceToCenter takes the child's decorated start from the OrientationHelper it is given. It then adds half of targetView.getWidth() to get childCenter. The start follows the helper's axis, but the size does not. So with the vertical helper, the centre comes from a top coordinate plus half a width. Unless an item happens to be square, the snap distance is off, and pages settle above or below centre. The comment already says the raw view size is used on purpose so that decorations don't count toward the centre. I want to keep that, so I'm not switching to getDecoratedMeasurement.

The fix is to pick the size that matches the axis. When helper is verticalHelper I'll use getHeight(), and otherwise getWidth(). That keeps the horizontal behaviour unchanged. Comparing by reference to verticalHelper assumes callers pass that exact cached instance, which is probably true here but worth confirming. I'll update the comment to match. A test should snap items that are not square in a vertical RecyclerView and check that the settled item's centre lines up with the container centre. It should also check that horizontal snapping still lands where it did before.